The list adapters look up their row views with `findViewById<View>(...)` and then cast the result with `as ImageView` / `as TextView`. This is noisy and easy to get wrong. The lookups in `IncidenciasAdapter` and the other adapters should ask for the concrete view type directly, so the code is cleaner and behaves the same.

In `IncidenciasAdapter.getView`, each row lookup (`punto`, `titulo`, `fecha`, `categoria`, `descripcion`) fetches a plain `View` and then force-casts it. The generic `findViewById<T>` already returns the requested type, so the explicit `as` cast is redundant. It also hides the expected type behind a cast rather than the call. I'll pass `ImageView` or `TextView` as the type argument and drop the cast. Where a declared type exists, as in the RecyclerView holder with `LinearLayout` and `ImageView`, inference from the declaration is enough.

Behaviour stays the same. A wrong id or type still fails at runtime when the view is accessed. The failure may now come from a NullPointerException at the use site instead of at the lookup. That has no practical effect here.

The same cleanup applies to the sibling adapters. While I'm there, I'll rename unclear locals (`tvTv`, `advice`, `mensaje_iv`) to match what they hold.

No new test is really needed. Existing list rendering should still bind the title, description, date and category as before.